Several interactive slide view holders use misleading or meaningless local names, such as `static`/`isStatic` for a button's text and correctness, `textView` for a text value, `b`, `sentence2`, `sizeSize` and `mDividerItemDecoration`. Readers misjudge what the code does. The names should say what they hold, with behaviour unchanged.

In CompleteSentenceViewHolder, showAnswerResults reads each RadioButton's text into a local called `static` and compares it to `userFriendlyAnswer` as `isStatic`. That flag is really "this button is the correct answer". It is what gets passed to addResultImageToStartCenterCompoundButtonText and what decides whether `correctAnswerView` is remembered for scrolling, so `buttonText` and `isCorrect` describe it. In bindTextView the lambda parameter is named `textView` although it is the content's text value, and it sits right next to a real TextView, `contentText`. Calling it `text` removes that confusion.

This is a pure rename, with no change to comparisons, arguments or control flow. The sibling holders get the same treatment: `hasFocus`, `pair`, `filledSentence`/`maskedSentence`, `answerParts`/`placeholderNumber`, `dividerItemDecoration` and `listWidthPercent`. I need to check that every later use of each renamed local is updated too, for example where `listWidthPercent` is read further down. Existing tests of result marking and scrolling should pass unchanged. No new test is needed beyond confirming the build compiles.